The palette screen no longer fits the components it depends on. The paint picker dialog, the palette view's callbacks, the tracking-item upload helper and the group insertion marker have all changed shape: listeners are now properties, group names can be null, the picker reports its mode differently, and the collapse callback delivers palette refs. The palette screen has to work with these APIs again. Adding refs from the picker, inserting into a group, collapsing groups and starting a stream upload should all behave as before, including whether the picker's mode affects how refs are grouped.

Today the palette activity imports its picker from the old `dialogs` package. It asks that picker `isSingleComment()` in three places: the direct add path, the add after confirmation, and the path that first caches uploaded images through `ImageCache.cacheImageLocally`. In all three it passes the answer to `addPaletteRefs`. It wires the palette view with setter methods such as `setOnStreamClicked`, `setOnAddToGroupClicked` and `setOnCollapseChanged`. It starts uploads through `TrackingItemView.uploadStream` and `uploadGroupStream`. The collaborators have moved on. `PaletteDialogFragment2` is now the picker. The view exposes its callbacks as assignable properties. The insertion marker on `TrackingItem` is now a `Pair<String?, Int>`, so a group name may be null.

The simplest fix is to import `PaletteDialogFragment2` under the alias `PaintPickerDialog`. That way the three helper signatures that take `dlg: PaintPickerDialog` stay as they are. The flag that used to come from `isSingleComment()` now comes from the dialog's `isEditing` property. It still goes straight into `addPaletteRefs` in each path, so the grouping behaviour should not depend on which path runs. I want all three call sites to agree. If one kept the old meaning, refs added after an image upload would group differently from refs added directly.

For the view callbacks, I assign lambdas to `onStreamClicked`, `onAddToGroupClicked` and `onCollapseChanged`, to match the existing `onAddToInventory` style. The stream callback no longer hands over a typed string, so I cast `it as String` before calling `onStreamClicked`. That cast throws if the view ever passes something else, and the view's contract still needs a look to confirm it only emits group names. `onAddToGroupClicked` takes `groupName: String?`, which fits the nullable insertion marker. `showGroupDialog` therefore has to accept a null group as well, and I need to check that. The collapse callback now delivers `List<PaletteRef>`. I still wrap it in an `ArrayList` for `saveCollapsed`, but that function's parameter type probably needs a matching change.

In the group insertion code, `getPaletteRefs()` no longer types as `List<PaletteRef>`, so I cast it before calling `findIndexOfLastOfGroup`. The bounds stay the same: the new refs go in at `lastGroupIndex` only when it is greater than 0 and at most the list size. Otherwise they are appended. So a result of 0 or an out-of-range index still appends, as the existing comment says. After the insertion I call `scheduleCollapseRefresh()` in place of `refreshGroups()`. My understanding is that this defers the group rebuild so it runs once the view has settled after `refreshButtons()`. That is better than rebuilding synchronously while the view may still be updating.

The upload helpers become one `launchPaletteStream`. The full-stream call now passes `includeAll = true` where it used to pass `includingChildren = true`. The progress handler goes in as `progressCallback`. `onUploadError` goes in as `resultCallback`, and I should confirm that the error handler really belongs on the result slot. The group-stream call moves to the same function, and its remaining named arguments have to be renamed the same way. Both calls keep the early return when `getContainer()` is null, so the loading view still stays up in that case. Elsewhere, `PaletteSelectionDialog` and `PaletteDialogFragment2` move to property-style listeners and `List<PaletteRef>` types in the same way, and this file has to line up with them.

Tests should check several things. The picker's `isEditing` value should reach `addPaletteRefs` unchanged in all three add paths. Group insertion should go after the last group member for a valid index and append when the index is 0 or beyond the list size. A collapse change should persist the refs it receives. A null group name from the add-to-group callback should open the group dialog without crashing. The full-stream upload should start with `includeAll` set to true.